Instrumented UI tests are flaky. Network replies and image loads started during one test can still be in flight when the next test begins, so they land on the next test's main looper and disturb it. Each test should begin without leftover work from the previous one.

Right now the @After hook in AppTestBase logs out through IMCore.INSTANCE.logout() and then, by reflection, swaps out AppDB's INST field so that the next test gets a fresh database. Nothing waits for the HTTP calls that are still running. Glide also keeps its singleton, with whatever loads are pending. A late Retrofit callback or image delivery can then post to the main thread while the next test is running.

My fix goes in the teardown, before the database is reset. I take the OkHttpClient behind RetrofitClient.getInstance().callFactory(), get its dispatcher, and use the existing waitFor helper until runningCallsCount() is zero. The cast assumes callFactory() returns an OkHttpClient, which is probably true for this Retrofit setup but still needs a look. After that I call Glide.tearDown() to drop the image-loading singleton and its work. Queued calls that have not yet started do not count as running, so this only narrows the window. A test should check that a slow response from one test does not reach the next.